The column tab fragment's banner handling (starting and stopping auto-play and passing on visibility) looks up the banner row through an unclearly named layout-manager method. It should use the standard RecyclerView lookup by position, so the code is readable and matches the rest of the project.

Right now three places in the fragment follow the same steps. Each one returns early if layoutManager is null, fetches the view at bannerPosition through bpbbpppp, and, if that view is a TabColumnBannerView, calls startAutoPlay, stopAutoPlay or setIsShow(visible). The name bpbbpppp is unclear. In every place it is used in this fragment it does the job of LayoutManager.findViewByPosition: it returns the attached child at an adapter position, or null when that row is not laid out. I will call findViewByPosition directly rather than add a wrapper. The public API already says what is meant, and a helper would just add another name to learn.

The behaviour stays the same. bannerPosition is never changed from 0. When the banner row is detached, the view is null and nothing happens. The existing null check next to instanceof is redundant, but I will leave it alone. The same unclear names appear elsewhere and get the same fix: the display managers, the auto-show list fragment's scroll and decoration setup, and its span-index and visible-range calls. Any remaining files still need a look. A test should confirm that with the banner attached at position 0, auto-play starts and stops and setIsShow receives the flag. It should also confirm that with the banner scrolled away, each call does nothing and does not crash.